Several spots in the app assign a value to a local variable only to use it once on the next line, for example the converted exam paper in the exam detail screen. The code should be tidied so these single-use temporaries are gone, with no change in behaviour.

In the exam detail activity, the response's biz result is serialized with GsonUtils.toJson into a local string s. That string is then parsed back into an ExamPagerBean. The comment above it already explains this round trip. The string is never read again, so it is just noise. I plan to nest the toJson call directly inside fromJson. Evaluation order and the resulting examPagerBean stay the same. The emptiness check on getExamPaperItem and getExamInfo, and the failure toast after it, keep working unchanged.

The same pattern shows up elsewhere, so I'm folding those into the same cleanup. HomeFragment.newInstance can return the new fragment directly. The two latest-resource adapters can return their new view holders directly. MapStageAdapter can pass getGainStar straight to setRating instead of going through mgainStar. I'm deliberately leaving the null-parent inflation alone, since changing it would change layout behaviour. No new tests are needed. Existing behaviour, such as the exam-paper failure path, should still hold after the cleanup.